The topic list hands the whole Topic object to its selection callback. Navigation wants only the topic's slug, so that a tapped row can open that topic's article with its sections and sample question. The list should report the chosen topic by its slug.

Right now TopicsSection takes onSelect as (Topic) -> Unit and passes it down to topicItems. There each SubjectHeader tap calls onSelect(topic) with the full object. Whatever opens the article probably routes by a string key, something like topic/<slug>. Every caller therefore has to pull .slug out itself, and the list's contract is wider than needed. The slug is already the list's item key (key = { it.slug }), so it is the stable identifier. Passing it directly keeps the composable's output simple and easy to route. I'm narrowing the callback type rather than adding a second callback, to keep one path.

Both TopicsSection and topicItems change signature. The row lambda becomes onSelect(topic.slug). TopicsSectionTest currently collects it.slug and should collect it directly. The call site in the app's navigation probably needs a look too. A start-to-article test should pin the full flow: filter by subject, tap a row, and see the article's sections and sample question.